The image loader in the role subtitle adapter and in several other adapters, activities, dialogs and fragments is typed as `com.c.a.a_2`, an unclear class name. These uses should move to the xUtils `BitmapUtils` loader with its readable API, so that image loading behaves consistently and is easier to maintain.

Today `RoleSubtitleAdapter` declares its `imageLoader` as `com.c.a.a_2` and builds it in the constructor with `new com.c.a.a_2(context)`. Other classes, such as `VideoListAdapter`, `ListenTapeActivity`, `SubtitleAdapter`, `WordDialog2`, `BookContentFragment` and `RoleTalkChoicesActivity`, use the same type and call its method `a(view, path)`. The name gives no hint of what the class does. I am switching every declaration and construction to `com.lidroid.xutils.BitmapUtils`, using the `(context)` form and, where a cache directory is given as in `ListenTapeActivity`, the `(context, cacheDir)` form. Calls to `a(...)` become `display(...)`.

I will not add a wrapper around the loader. The fields are simple, and a direct type swap keeps every call site easy to read. Any class that still refers to `a_2`, including code in other files, has to change at the same time or the build breaks, so I need to search for leftovers.

The `display` calls in this adapter's view code probably need the same rename and should be checked. A check should confirm that local paths and network URLs still load into the right `ImageView`, and that the cache directory passed in `ListenTapeActivity` is still honoured.